The consent web view client no longer builds. It depends on a view-model interface that the consent view model is meant to stop implementing, and on logging, coroutine-launch and message-building helpers that the rest of the consent screen has moved away from. The consent screen should compile again and work as it does now. Page start and finish should still log the URL and update the load state. Page start should still launch the host fetch in the view model's scope. Load errors for the current URL should still log a combined message and set the ERROR state.

Right now CmpWebViewClient keeps its view model in a field typed as ViewModelContract, even though its only constructor takes a CmpViewModel. Every callback casts the field back to CmpViewModel and reads `currentUrl`, `loadState` and `TAG` from it. onPageFinished and onPageStarted log through `LogOutline.log`. onPageStarted then starts HostFetchCoroutine with `TaskLauncher.start` on the view model's scope. The two error callbacks build their log text with `TextUtils2.buildMessage(...)` and then append the failing URL.

The cause is that CmpViewModel is about to drop `implements ViewModelContract`. Its own event sending is also moving off `TaskLauncher.start` and `Workers.io`, onto `D5.g_2.P0` with `sd.Q_2.c` as the dispatcher argument. Once that happens, this client would be the last place that needs ViewModelContract, TaskLauncher and LogOutline. I could keep the interface alive only for this field. But nothing reads the field as anything except a CmpViewModel, so typing it as CmpViewModel is simpler and matches the constructor. The existing casts become redundant. They are harmless, and I leave them so the callbacks keep their current shape.

For the helpers, I use the same ones the view model uses, so the consent screen shares one set. Logging goes through `a.z` in `androidx.datastore.preferences.protobuf`, with the same three arguments: prefix, URL and `CmpViewModel.TAG`. The launch goes through `D5.g_2.P0`. I keep passing a null context, a null start argument and the trailing 3, as now. The view model's own call passes an explicit dispatcher with 2, and I do not want this call to change behaviour quietly. Whether 3 still means "use the defaults for both" in `P0` needs a check before I rely on it. The error messages move to `app.text.TextUtils2.newBuilder`, written fully qualified because the `text.TextUtils2` import stays in the file. That import may still be used elsewhere here, and that is worth a look.

Other files change with this one. CmpViewModel has to stop implementing the interface. Its constructor also has to call `super(application)` before `KotlinRuntime.checkParameter`, because a statement before the super call will not compile. CmpChromeClient should stop depending on ConsentController; for now it takes the SDK's controller as a plain Object. After that, I need to search the project for any other user of ViewModelContract, LogOutline or TaskLauncher before either is removed.

A test should pin down the following:
- onPageStarted sets STARTED and launches exactly one host fetch for the given URL.
- onPageFinished records `currentUrl` and sets FINISHED.
- Both error callbacks move `loadState` to ERROR only when the failing URL equals `currentUrl`.
- Both error callbacks leave `loadState` unchanged for any other URL, including a null failing URL.